Several test suites each carry their own copy of the "wait until a condition holds on the main looper" helper, with different timeouts (10 seconds in the news and status saver helpers, 30 seconds in the home helper). The checkout test instead idles a fixed number of times. I want all these tests to share one wait, so timing fixes apply everywhere and slow background replies stop causing flaky failures.

Today `NewsTestSupport` and `StatusSaverTestSupport` each define a `waitFor(BooleanSupplier)`. Each one loops for up to 10000 ms: it idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and calls `fail` when time runs out. `HomeTestData` already has the same kind of loop with a 30000 ms deadline. However, both the class and the method are package-private in `com.mobile.solution`, so the news and `app.statuses` tests cannot reach it. `CheckoutTest` waits for the Paytm success dialog with at most 30 `idle()` calls. The checksum server and the payment answer on other threads, so that count is not tied to real time and probably passes or fails depending on thread timing.

I'll make `HomeTestData` and its `waitFor` public. Then I'll delete both 10 s copies and point every caller's static import at `HomeTestData.waitFor`. This is simpler than keeping the duplicates in step. Along with the copies go the imports only they used: `fail`, `Duration`, `BooleanSupplier`, and in the news helper `Looper`. `NewsTestSupport` now imports `waitFor` itself, probably because other code in that file still uses it. `StatusSaverTestSupport` still calls `Looper` elsewhere, so that import stays. `CheckoutTest` switches to `HomeTestData.waitFor(() -> successDialog() != null)`.

One edge case: news and status tests now allow 30 s rather than 10 s, so a real failure surfaces later. That is acceptable. The existing news, status saver and checkout tests should keep passing, and the Paytm test should no longer depend on how fast the other threads answer.